When the settings screen opens without permission to write system settings, it sends the user to the system's permission screen. After the user returns, the screen rebuilds itself and any font size or brightness choices made before leaving are lost. Choices should survive the trip, and the user should not be sent back to the permission screen again and again.

Right now `onCreate` checks `hasPermission` and calls `getWriteSettingsPermission(this)` if it is missing. All of the setup happens in `onStart`: the toolbar, the controls and the brightness block. `onStart` runs again every time the activity comes back to the foreground, including on return from the write-settings screen. So the controls are reset from stored values, and the user's edits are lost. Worse, the brightness block calls `getWriteSettingsPermission(getApplicationContext())` again in both branches whenever permission is still missing, which sends the user straight back out.

I'll move the `onStart` body into a private method and call it once at the end of `onCreate`. That means only the one permission request in `onCreate` is left, so I'll drop the two repeated requests. I'll also call `switchBrightness.setChecked(autoBrightness)` whether or not permission is held. Otherwise the switch state depends on permission, when only the actual system brightness change should. The `changeScreenBrightness` calls stay guarded by `hasPermission`.

A Robolectric test should change a setting, run the activity through stop and start, and check that the change is kept and that no second permission intent is started.